The video list adapter stores the value built by MySelfGlideUrl in String variables before passing it to Glide. That value is meant to be more than a plain URL string now, so the adapter no longer fits what the helper returns. Each of the two cards in a row should keep showing its thumbnail exactly as before: the cover image if there is one, otherwise the video URL as the image source, with the same placeholder, error image and disk cache setting. Without this, the video feed cannot show its thumbnails the way the helper now intends.

Today, in both halves of a video row (bean into bgImg1, bean2 into bgImg2), the adapter checks getCoverImage() first. If there is none, it falls back to getVideo(). It wraps the chosen URL in new MySelfGlideUrl(...) and calls its MySelfGlideUrl() method. It assigns the result to a local String imgUrl and hands that to Glide.with(mContext).load(imgUrl) with DiskCacheStrategy.RESOURCE and the default_video_img error drawable. The helper's result is probably no longer a String. A likely reason is that it carries its own cache key, so a signed or changing URL still hits the cache. A String local then no longer fits, even though Glide never needed a String.

The least invasive fix is to declare those four locals as Object. Glide's load accepts an arbitrary model, so whatever the helper returns flows through without a cast, and every branch and option stays as it is. I could cast the result back to String or call toString() on it. Either would throw away whatever the helper builds beyond the bare URL and undo the point of its new return type. I could also use the exact return type, but Object keeps the adapter decoupled if the helper changes again. Other callers of MySelfGlideUrl() that still assign to String will need the same treatment; I still have to search the project for them.

The null checks on getCoverImage() and getVideo() are unchanged, so a bean with neither still skips the Glide call as before. A test should bind a row where one bean has a cover and the other has only a video. It should check that both load calls receive the helper's result unchanged, not a string conversion of it.